Icon modifiers in the custom-colors content call opaque helpers, la.n0_2.o and la.n0_2.p, whose names give no hint that they apply padding. Readers have to rely on nearby comments to learn what they do. The same helpers appear across several screens. I want each call site to say plainly that it pads, with every inset value and all rendered layout left exactly as it is now.

In this file, the kind-0 icon takes fillMaxSize(modifier) and passes it through la.n0_2.o with 8. The "You can recolor this wallpaper!" icon passes modifier through la.n0_2.p with horizontalPadding, verticalPadding, horizontalPadding, verticalPadding. The comment there says this gives 6 on the left and right and 2 on the top and bottom. So o is probably the uniform padding overload and p is probably the four-side overload in start, top, end, bottom order. I will call androidx.compose.foundation.layout.PaddingKt.padding directly with the same arguments in the same order. I will not add a local helper with a better name, because that would be one more indirection when Compose's own padding already says what it does.

The same helpers appear in ColorOptionsButtonIcon, ToolbarActionItem, ImageActionsContent, ColorPickerKt and InstallScreensKt, so I will replace them at every site. A mixed state would leave readers wondering whether the two forms differ. Before I rely on that, I still need to check that la.n0_2's o and p really match padding(all) and padding(start, top, end, bottom). If the argument order is different, the insets change without any error. A screenshot or layout test should confirm that icon and preview bounds stay the same, for example an 8-unit inset on every side of the custom-color icon.